The declare (terms and privacy) screen is hard to read and out of step with the rest of the app. Its edge-to-edge handling on API 35 and above calls helpers with unclear names and reads inset fields named only a, b, c and d, so it is hard to tell what the padding does. The screen's static intent builder and the terms-URL getter are also named differently from their counterparts elsewhere. I want clear, standard names throughout, with the screen behaving exactly as it does today: the content is padded clear of the system bars, and tapping agree moves on to the next screen.

On SDK 35 and above, the activity sets a listener on the android.R.id.content view through b0_2.B0. It reads an insets object with f(C0_2.m_2.e()), pads the view with its a, b, c and d fields, and returns C0_2.b. The names are unclear, but the shape matches the inset code in UIGoogleStdTrial. There, ViewCompat.setOnApplyWindowInsetsListener reads f(WindowInsetsCompat.Type.e()), pads left, top, right and bottom, and returns WindowInsetsCompat.CONSUMED. I'll use those public androidx calls here too. I could give the unclear helpers local aliases instead, but that keeps two styles for the same job and leaves the next reader guessing. I still need to confirm the old calls really mean system bars and consume the insets, so the behaviour holds.

The companion builder is @JvmStatic and picks the storage or main screen once the declare flag is set. I'll rename it to createIntent. Callers elsewhere, Java ones included, probably use buildIntent, so I'll search the project and update each one. In bindClickListeners I'll update the call and the comment that explains why SettingsStore.setDeclareScreen(this, true) runs first. That order matters: if the flag were saved afterwards, the intent would point back to this activity. The terms getter becomes getDeclareNaviKingTermsUrl, matching the NaviKing spelling. SettingsStore has to declare it, and any other caller of the old name must change as well.

The build itself checks for missed callers. A test should then pin two things down. On API 35 and above, the root view's padding should equal the system-bar insets and the insets should be consumed. After agree sets the flag, createIntent should resolve to the storage or main screen, never back to the declare screen.